When the last layout preset is deleted in the mod conversion window, its name stays in the preset list, even though the preset no longer exists. A user who deletes every layout should see an empty list. The same should hold in the roadbook conversion window when it is reopened, since both windows share the same saved presets. Stale entries invite clicking on presets that are gone.

In ModConversion, UpdatePresetList only touches lst_presets when layoutPresetList is non-empty. Deleting a preset while others remain therefore refreshes the list correctly. Deleting the final one skips the whole block, so setListData is never called and the old names stay on screen. The fix is to drop that guard and always rebuild the names array, even at size zero, then call setListData, setSelectedIndex(0) and revalidate. I'd rather do that than add an else branch that clears the list. One path means the two cases can't drift apart. setSelectedIndex(0) on an empty model needs a check; I expect Swing to ignore an out-of-range index, but it is worth confirming that nothing downstream reacts badly to an empty selection. The RBConversion side probably has a similar routine, and I still need to see whether it has the same guard.

The test should cover the shared presets file across both windows. It writes two presets to Util.LAYOUT_PRESETS_FILE and deletes the second in RBConversion. It then opens ModConversion and checks that only "First" appears. Next it deletes that last preset there and asserts the list is empty. Finally a fresh RBConversion should also show nothing, proving the empty state was saved and not just painted.